The two time-formatting helpers in ToolTime have a stray "2" in their names, sho2wTime and sho2wTimeJian. That makes them hard to find and easy to mistype. They should read as showTime and showTimeJian, and their formatting behaviour should stay exactly as it is.

ToolTime has two static helpers. sho2wTime formats an epoch-millisecond value with the pattern "MM月dd日   HH:mm:ss", which gives month, day and time but no year. sho2wTimeJian keeps only "HH:mm". Both build a SimpleDateFormat with the default time zone and return the formatted Date. The only problem is the typo in the names, so I am renaming them to showTime and showTimeJian. I leave the bodies, patterns and signatures alone. This is part of a wider tidy-up of unclear names elsewhere, such as the arg0/arg1 parameters and the bare SDK level 26.

Renaming is a public API change, so every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for sho2wTime and sho2wTimeJian, including any use through reflection or in strings. A simple test should pin the output: a fixed timestamp under a set default time zone gives the same text as before. It should also check that two timestamps on different days with the same hour and minute give identical showTimeJian results.